The loading methods on the base view are named backwards: hideLoading() displays the loading dialog and showLoading() dismisses it, so every presenter reads the wrong way round. The names should match what they do, and presenters should read naturally, with no change in behaviour.

Today IBaseView documents that presenters call hideLoading() before a request to show the dialog, and showLoading() when it ends. BaseActivity and BaseFragment implement it that way: the method named hideLoading creates and shows the dialog, and showLoading dismisses it. In PPurchaseRecord, loadPurchaseRecords calls view.hideLoading() up front, and both onFail and handleSuccess call view.showLoading() to close it. So it works, but only because the names are inverted. I could fix just the presenters' reading with comments. That leaves the trap in place, so I swap the method names in the two base classes and change every call site to match.

Each presenter flips in step: PPurchaseRecord, and also PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr and PTransferOut. The comment in handleSuccess that names the call must flip as well. Any other implementers or callers probably still need a look. A test should check that showLoading leaves the dialog visible and that hideLoading dismisses it after success or failure.